When traffic has been proven on a session, the proof step only stamps the session's first traffic and re-allows the proof check. It never asks the manager's start hook whether the session should proceed, and it never reports that answer as a session state update. Without that, the session state can fall out of step with what the manager decided. The start hook's answer should be reported, with a failure counting as false, and the existing stamping rules should stay.

Right now `TrafficProofTask.invoke` reads `SystemClock.elapsedRealtime()` and dispatches a block onto the manager. That block clears `manager.stopping` and, only if `currentSession` is non-null, `networkGeneration` equals `generation`, and the session id matches `sessionId`, calls `updateTrafficStart` with that time. Nothing asks `onStart` or emits a `SessionStateUpdate`. The project already has a compiled block, `NetworkBindSuspend`, whose kind 1 does the stamping and the start query together. So I want to run that directly rather than add an `onStart` call and a state update by hand in this lambda, which would duplicate the logic and risk the two paths drifting apart.

I'm building it from `manager`, `generation` and `sessionId`, plus a trailing null whose meaning is unclear. I still need to confirm that kind 1 uses the same three-part guard, clears `stopping` unconditionally, and takes the timestamp itself, because the `SystemClock` import goes away. A test should pin down several things. A throwing `onStart` must queue false. A stale generation or a changed or absent session must leave the traffic start unstamped while still re-allowing the proof check. A matching session must be stamped and must get its update.